The screenshot share code passes its analytics event value as a cast, `(long)1`, in both the plain screenshot and GIF share paths. That is noise next to the rest of the codebase. It should read as a plain long literal, and tracking behaviour must stay exactly the same.

In ScreenshotHandler, both share paths first check that Service.mTracker is non-null. They then call sendEvent with "settings", "screenshot", a label ("send" or "send_gif"), and a value written as `(long)1`. The cast is there only to force a long argument. Writing the literal as `1L` gives the same type and value with no cast. This fits the wider cleanup of redundant casts, split declarations and temporary return variables elsewhere in the project.

I am keeping the argument a long rather than changing it to an int literal. That way overload resolution on sendEvent cannot shift, and the call binds to the same signature as before. The null check on the tracker, the category, action and label strings, and the share-intent code that follows all stay untouched. There is no behaviour to test beyond confirming the file compiles and that a share still records an event with value 1 under the same labels.